In TextUtil, the loop that splits words on embedded line feeds uses misleading variable names. The word is called `obj` and the character index is called `ret`. Readers may take `ret` for a return value, which makes the newline-splitting logic harder to follow. Rename them so intent is clear, with no change in behavior.

The loop walks the list of words `s`. Each word without a "\n" goes straight into `sl`. Any other word is scanned one character at a time, with `retLf` holding the current character, so that line feeds survive as separate elements. The loop variables are poorly named. `obj` says nothing about the value being a word, and the index `ret` looks like a return value or a line feed, which is especially confusing next to `retLf`. I rename `obj` to `word` and the index to `i`, a conventional index name that doesn't clash with `retLf`.

This is purely a rename inside the method's local scope, so nothing outside needs to change. I leave `retLf`, the StringBuffer, and the comments alone to keep the edit small. Behavior has to stay identical. Any existing test around keepLF splitting should still pass unchanged, for example "a\n\nb" yielding "a","\n","","\n","b".